The adapter code carries explicit casts that do nothing. The first element of the converted contact list is cast to ContactsBean even though the list probably already holds that type. Similar casts sit in sibling adapters. They clutter the code and trigger IDE and lint "redundant cast" warnings. I want these call sites cleaned up without changing what gets displayed or stored.

In the add-group notice path and the system-notice path, the adapter calls BeanTransUtils.transContactBeanList(contactsBeans).get(0) and casts the result to ContactsBean. It then passes that result to distillPublic or to ContactsDaoManager.MANAGER.insertContacts. The casts are probably redundant because transContactBeanList likely returns a typed list of ContactsBean. I still need to check that signature. If it returned a raw List, removing the cast would not compile, so the compiler will confirm this either way. The same cleanup fits sibling adapters. One is a (View) cast on getView. Another is a (long) cast on voiceMessage.getDuration() before string concatenation. That one needs a check that getDuration already returns an integral type, because otherwise the rendered text could change.

I'm only removing casts. I'm deliberately not touching the behaviour around them. The list is still converted twice in the add-group path. The empty/null guard before get(0) stays the same. disTill still receives a bean from transRemoteToLocalContactBean. Collapsing the double conversion would be a separate refactor. No runtime behaviour should change, so a clean compile is the main check. A test could assert that the contact inserted and the bean shown for a single uid are still the first converted entry.